In the date-formatting helper that labels a date as today, tomorrow or the day after tomorrow, the local arrays are named day1, day2 and day3. A reader has to work out from the calls which date each one holds, and the later year check reads as a comparison with day1. I want these names to say what each date is, with the behaviour left exactly as it is.

formatRelativeDay fetches three date arrays. day1 comes from CalendarUtils.getCurrentDateTime, day2 from getTomorrowDate, and day3 from getNextDate applied to day2's fields. It compares year, month and day against each array in turn and returns the today, tomorrow or thedayaftertomorrow string. When none match and the year equals day1[0], it sets year to 0 so the year is left out later. The logic is fine; the names are the problem. Someone changing this later could easily mix up day2 and day3, or not see that the year check is against the current year.

I am renaming them to today, tomorrow and dayAfterTomorrow. That matches the string resources they lead to, and the year check then reads as comparing with today. I could add comments instead, but a name stays correct wherever the variable is used, and a comment next to it could drift. The renames are local to the method, so no callers change. Other places in the codebase with numbered locals like checkBox2 or view1 are getting the same clean-up. Nothing new needs testing, but an existing test that checks the today, tomorrow and day-after labels and the year being dropped should still pass unchanged.